The equals methods of our response models, starting with LinkVideoResponse, compare fields through `c0_2.b` from `app.kotlin.internal`. The name gives no hint of what it does. Reviewers have to look it up to confirm it is a null-safe equality check, and that slows review and invites mistakes. Field comparisons should read as plain null-safe equality using the standard Kotlin runtime helper, with behaviour unchanged. The same treatment should apply to the sibling response classes.

Right now LinkVideoResponse.equals casts the argument and then checks nine fields one at a time: linkType, blockId, userId, type, title, description, data, height and width. Each check goes through `c0_2.b`, and the method returns false on the first mismatch. The only thing the helper's call sites tell me is that it takes two values and returns a boolean used as an equality test. The unclear name is the whole problem. Kotlin's own `Intrinsics.areEqual(Object, Object)` is the standard null-safe equality helper, and I expect `c0_2.b` matches it. I still need to look at its body to confirm it treats two nulls as equal and otherwise calls `equals`, because any difference would change how these value objects behave. I'll keep the structure as it is, one early return per field in the existing order. I won't fold the checks into one boolean chain or switch to `java.util.Objects.equals`. That keeps the change to a symbol swap and stays consistent with the other response classes.

The other step is swapping the import for `kotlin.jvm.internal.Intrinsics`. The same rewrite has to go into the sibling classes: ImageResponse, both CoverResponse classes, AvatarResponse, SponsorsResponse and Cover. In Cover, a comment names the helper, so that text needs updating too. After that, `c0_2` may have no users left, and I should check before deciding whether to delete it. A test should pin down that two instances with identical fields, including null fields, are equal. It should also check that a difference in any single field, null against non-null in particular, makes them unequal.